Resource is becoming a generic type, so collectors that still declare FlowCollector<Resource> and take a bare Resource no longer compile. ListsPageCollector has to accept any Resource while keeping its lists-page loading and result handling exactly as it is now.

Right now ListsPageCollector implements FlowCollector<Resource>. Its emit passes the value to onListsPageResult, which branches on response.status, and LOADING posts true to listsLoadingLiveData. Once Resource takes a type parameter, the raw name is no longer a valid type argument in Kotlin, so the class declaration, emit and the private handler all fail to compile. I'll use the star projection Resource<*> in all three places. This collector only reads status and pulls whatever payload the branches need, so it doesn't have to be bound to one concrete data type. Narrowing it to a specific type argument would force every upstream flow to agree on that type, and that's more than a signature fix should take on.

The other collectors in this package (ListResultCollector, RecentlyViewedCollector, PendingOrdersCollector) and the ContactInfo ones get the same edit. The flows that feed ListsPageCollector still need a look to confirm they emit some Resource<T>. Casts of the data inside the branches, including null and unexpected payload types, should behave as they do now. Tests should check that LOADING still posts true and that the outcome of each status is unchanged.